Across the UI code, items fetched from adapters are cast by hand to their element type (comment, game, fragment, and so on) before use. The casts are noisy and hide type mistakes until runtime. The adapters should carry their element types so call sites read items directly and the compiler checks them.

In GameCommentFragment, the child-click handler for R.id.iv_head and R.id.tv_nick_name builds a UserInfo from the tapped item. It casts mBaseCommentAdapter.getData().get(position) to CommentInfo twice, once for getUserId and once for getNickName, and then starts PersonalCenterActivity. The cast is needed only because getData() probably returns a raw or loosely typed list. A wrong element type would surface only as a ClassCastException at runtime.

The fix belongs in the types, not in a local variable wrapped around the cast. Once the adapter declared in CommentBaseFragment is parameterised with CommentInfo, the casts here become redundant, and I drop them. That base declaration still needs a check, because SpecialCommentFragment depends on the same field. The same cleanup runs through other adapter call sites that cast, though not through every one. Behaviour stays the same, so a compile of the whole project is the main proof. A quick tap on an avatar and on a nickname should still open the right profile.